The friend-message list screen codes against the recycler library through one- and two-letter names. Examples are a listener interface called `b`, callbacks `a()` and `b()`, completion calls `g()` and `a()`, and config and view types `a_2`, `b_2` and `c_2`. Nobody can tell which method is refresh and which is load-more, or which call ends which spinner. The library and its other callers now use descriptive names, so this screen should too. Pull-to-refresh, paging, header and footer setup, and failure handling must behave exactly as they do today.

Today this activity implements `XRecyclerView.b` and overrides `a()` and `b()`. `a()` asks the presenter to refresh with an empty id, category "1" and the page size as a string. `b()` loads the next page keyed by the message id of the adapter's last row. During setup it asks `a_2.a()` for a header through `a(this)` and a footer through `b(this)`. When either result is non-null it asks again and casts the result to `c_2` or `b_2` before installing it. After data arrives, case 1001 calls `recyclerView.g()` before replacing the rows, and case 1003 calls `recyclerView.a()` before appending. In `showStatus`, 1002 calls `g()` and 1004 calls `a()`. From these uses, `g()` plainly ends a refresh and `a()` ends a load-more. The names themselves say none of this.

The need is readability and keeping up with the library. The recycler library and the other screens that use it are moving to meaningful names. There is `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. The view has `refreshComplete` and `loadMoreComplete`. There is `RecyclerViewConfigManager.getInstance()` with `getRefreshHeader` and `getLoadingMoreFooter`, and the view types `RefreshHeader` and `LoadingMoreFooter`. Once the library's names change, this file has to follow, or it probably stops compiling against the same interfaces.

I am keeping this a pure rename, with no cleanup. The comment notes that each getter runs twice, once to test and once to use. Caching the result in a local would be tidy, but that would change how often the config manager is called. If the manager builds a new view on each call, that could even change which instance gets installed. So I keep the double call and only swap the names. I also keep the order within case 1001 as it is: complete the refresh, then replace the rows. The invitation screen does these two steps the other way round, and its comment points this out. Matching them is a separate decision and does not belong in a rename.

I need to map each call to its new name carefully. `a()` on the view becomes `loadMoreComplete`, but `a()` on this activity becomes `onRefresh`. `b()` on the activity becomes `onLoadMore`, while `b(this)` on the config manager becomes `getLoadingMoreFooter`. Mixing these up would still compile in some spots and silently swap behaviour, so each mapping has to follow from how the call is used. The request arguments stay as they are: category "1", an empty id on refresh, and the last row's id on load-more. So do the status codes 1001, 1003, 1002 and 1004.

The same renames go into the other list screens that use this library. That covers the operate-message and invitation activities and the friend list. The friend list and operate screens also move from `recycler.c.a_2` to `recycler.callback.OnRecyclerItemClickListener`. Anything else that still calls `setLoadingListener` or the old names probably needs a look too, and the library's listener interface must declare exactly `onRefresh` and `onLoadMore` so that the `@Override` annotations hold.

A test should pin the behaviour, not the names. A pull-to-refresh should reach `refreshList` with "", "1" and the page size. A load-more should reach `loadList` with the last message's id. A 1001 or 1002 result should end the refresh indicator, and a 1003 or 1004 result should end the load-more indicator. The header and footer should be installed only when the config manager returns non-null.